Saving a model or metamodel produces broken XML when a name contains quotes, ampersands, angle brackets or apostrophes, so the file cannot be loaded back. Any name a user types should be written so that the saved file reloads with exactly the same names.

Element.toString builds its opening tag by appending getName() and getBaseOn().getName() directly between double quotes. A name like `a "q" & <b>` ends the attribute early or puts a bare ampersand into the output, and the parser rejects the file or reads a different name. Role, Relationship (including the connected attribute), Graph, Property, ElementAndRoleBox and the meta classes all build their name attributes the same way. So this is not one bad spot but a repeated pattern in every serializer.

StringBox in the propertydata package already has an encode routine, probably the one used for string property values. I want to reuse it everywhere instead of writing a second escaper in Element. I have to check that it handles all five XML-special characters and that the loader decodes them symmetrically. The test should give the graph, its baseOn, an element, a relationship and a role names containing space, double quote, ampersand, angle brackets and apostrophe, then save, reload and compare the description. While doing this I also want to look at MetaWithProperty.addProperty, which may need to go through addMetaProperty.